When loading favourites, if a stored entry fails to parse and a URISyntaxException is thrown, the query cursor is never closed and leaks. Loading should still return whatever favourites were read, but the cursor should be released on that error path too.

Today loadFavouriteIntents declares the Cursor inside the try block, queries ItemsContract.FAVOURITES_URI, walks the rows, and closes the cursor only at the end of the try. The loop probably parses stored intent URIs. When that throws URISyntaxException, control jumps to the catch, which only prints the stack trace. The cursor is out of scope there, so nothing closes it. The method still returns intentList with the items gathered before the failure.

The smallest fix is to declare the cursor as null before the try, assign it from the query, and close it in the catch as well. The existing close at the end of the try stays, so the success path is unchanged. A finally block is the other shape the code suggests. I am keeping this change limited to the URISyntaxException path. The exception can only come after the query has returned a cursor, so cursor.close() in the catch is not called on null in that case.

A test should store one valid favourite and one with a malformed URI. It should check that the method returns without throwing, that the list holds what was read before the bad entry, and that the cursor ends up closed.